The voice screens mishandle their media players and the failure paths around them. On the voice screen, picking a second clip leaves the first player alive, and closing the screen stops playback without freeing the player. On the voice result screen, a file whose raw bytes cannot be fetched crashes the screen. A player that cannot be prepared also breaks it. If the screen closes before the bytes arrive, the audio can still start playing afterward. Players should be freed when replaced or when the screen closes. The result screen should survive missing bytes or unplayable audio and still allow downloading. None of this should make sound after the screen is gone.

Today VoiceActivity's loadVoice assigns a fresh MediaPlayer.create result over the old one without releasing it. Its teardown only calls stop, so every picked clip leaks a player. VoiceDownloadActivity holds mediaPlayer as a lateinit non-null field, even though MediaPlayer.create returns null when preparation fails. It then calls start, seekTo, duration and isPlaying on it unconditionally. The byte-fetch callback also does setRawData(it!!), so a null from downloadFile, which it returns on any exception such as a missing file, throws on the main thread. The same fetch result also gates playback, so a failed read kills the screen even though the URL itself may play fine.

The fix in VoiceDownloadActivity is to make the player nullable and treat both failures as soft. The callback still hides the dialog, shows the wave and starts the seek-bar loop. It calls mediaPlayer?.start() and only feeds raw data when bytes exist. An empty wave still tracks progress because the loop reads the player's position. I could instead hide the wave or finish the screen on failure. But the download button is still useful when playback or waveform drawing fails, so keeping the screen is better.

For the closed-early case I need the callback to find no player once the screen is gone. That means the teardown path in VoiceDownloadActivity has to release the player and clear the field, which I still need to check and wire up. Then a late callback is a no-op for playback but may still set wave data. While I'm in the fetch code, both downloadFile implementations should close the stream with use so a failed or finished read doesn't leak the connection. The same release-on-replace and release-on-destroy pattern belongs in AssistantsChatBotActivity. It also belongs in AvartarActivity, where the voice preview currently overwrites the video's mediaPlayer field. Giving it a separate voicePlayer keeps stop and release from hitting the video.

Edge cases include seekTo on a null player, which must be skipped instead of crashing. The loop's condition becomes isPlaying == true so a null player ends it immediately. A player released on destroy must not be touched by the loop afterward, and cancelling the update job there probably matters.

Tests should cover the voice screen: pick twice and check the first shadow player reaches END while the second plays, then destroy and check the second reaches END. For the result screen, first use a missing file URL: playback starts and wave progress rises above zero after idling. Second, create and destroy the screen before the bytes arrive, wait until the wave draws bars, and check the created player isn't playing. Third, use a media info provider returning null: the screen still sets up and the download button enqueues the same URL.